The preferences helper has three names for one thing: PreferenceDelegate, plus the aliases PreferenceDelegate2 and Preference. This makes the code confusing to read and search. Everything should use PreferenceDelegate, and the redundant aliases should go away. Stored keys and behaviour must not change.

Right now the util file defines PreferenceDelegate as the real ReadWriteProperty backed by SharedPreferences. It also defines two typealiases for it, PreferenceDelegate2 and Preference. Call sites mix the three: the ad code and the test setUp methods use PreferenceDelegate2, and AppSession uses Preference. Because they are aliases, behaviour is identical everywhere, so this is purely a naming cleanup. The same cleanup also covers other odd "2" names in the ad layer, such as AdListener2 in BaseInterstitialAd and loadAd2 on the native ad manager. Whether the real declarations for those exist under the plain names still needs a look in the files that declare them.

I drop the aliases instead of deprecating them because they only add noise. Once they are gone, every user has to be renamed in the same change or the build breaks. That covers production code and the Robolectric tests. In this test, setUp seeds SHOW_TIME_KEY with the current time so the ad gate lets screens open at once. It just needs the import and the constructor renamed. Keys and defaults stay the same, so no stored data moves. The existing tests compiling and passing is the check, and I will grep for any leftover alias use.